The Quizlet set context menu dialog has a generic name that reads like the menu for every set, and it reports the chosen row through a sync-specific listener. Local sets already have their own menu fragment. The Quizlet dialog should be clearly identified as the Quizlet one, and the tapped option should reach the owning screen as a Quizlet menu action. That keeps the two menus from being confused.

SetClickListener chooses which context menu to show. For a Quizlet set it builds a SetContextMenuDialog under the tag "QuizletSetContextDialog". Otherwise it builds a SetContextMenuFragment. The dialog's class name says nothing about Quizlet, and that is easy to mix up with SetContextMenuFragment. The dialog also casts its target fragment to QuizletSyncListener and gives each row to SetContextMenuClickListener2, whose name is unclear. I am renaming the dialog to QuizletSetContextMenuDialog, with its own QuizletSetContextMenuClickListener. The target fragment becomes a SetContextMenuListener, and it receives onQuizletAction with a QuizletSetMenuAction and the set id. In this file that means only the import and the constructor change; the tag string and the branch on isQuizlet stay as they are.

Whichever fragment is set as the dialog's target must implement SetContextMenuListener, or the cast fails when the dialog attaches. I still need to check every place that sets the target. The row lookup indexes QuizletSetMenuAction.values() by the tapped position. That means the quizletsetcontextmenu array must list its rows in the same order as the enum, and it must never have more rows than the enum. A test should tap each row and check that the matching action arrives with the correct setId.